The filter repository models (FilterExtra.ItemsBean and ComposerFilterExtra) still use the old common.ObjUtils helpers for equals and toString. Other models already use the X.ArrayUtils helper. These two should move to the same helper so they can stop depending on common.ObjUtils. Equality and the "label:values" toString output should behave as they do today.

Right now ItemsBean.equals first checks that the other object is an ItemsBean. It then hands both getObjects() arrays to ObjUtils.equals. toString passes a format string with five %s slots and the same array to ObjUtils.format. ComposerFilterExtra does the same with a single %s. Other models such as OriginalAudioTrack import app.layout.ArrayUtils, so this leaves several helper utilities in the codebase for the same job. I'll switch the import and both call sites to X.ArrayUtils rather than write the array comparison and formatting inline. Inlining would duplicate logic the shared helper already holds.

The format strings and the instanceof guards stay exactly as they are. The label still reads FilterExtra$ItemsBean. I still need to confirm that X.ArrayUtils.equals and format accept the same argument shapes and compare element by element the way ObjUtils did. Any other file still importing common.ObjUtils needs a look too. A test should pin down that two ItemsBean objects with equal fields are equal, that differing fields are not equal, and that the toString output is unchanged.